The live-radio test only covers a channel list placed in a bare activity, which is not how people reach radio. In the app they open a county page such as 梓潼, tap the 视听 cell, choose the 电视 tab, switch the channel list to 广播 and pick a station. That route is not covered, so a break anywhere along it goes unnoticed. The test should follow that real route and confirm that picking the first station opens the broadcast player, and that the player streams from exactly the expected live address on the configured server, not just any address ending with the right path.

Right now the test in RadioStationsTest builds a plain Activity, creates a ZbChannelView by hand, sets it as the content view and calls loadLiveData with an empty string. It waits for the ColumnItemViewChannelCat to show two tabs, clicks the view with id 1001 (广播), clicks the first row of channel_lv, and checks two things. The next started activity must be AudioLivingBroadcastActivity. The service it starts must get a "url" extra that ends with "/api/radio/live/1". That proves the channel view works by itself, but it skips every screen a listener actually goes through, and it feeds the view a parameter the app probably never passes.

The real route starts at NewQuxianDetailActivity, opened with typeValue "zitong" and name "梓潼". Its RecyclerView rv shows the county's sections, and one of them is labelled 视听. Tapping it starts QuxianContentActivity. There the 电视 tab, which is id 1001 on its columnItemView, shows a page in vpViewPager that holds a ZbChannelView. That view has its own 广播 kind tab. Along this path the channel view gets whatever parameters the county screen passes it, so a wrong argument or a missing page would show up only here. I want the test to exercise exactly this chain.

The hard part is getting at each link without depending on layout passes that Robolectric may not run. For the grid I wait until rv is VISIBLE, because it probably stays hidden until the county data arrives from the StandIn server. Then I do not count on the RecyclerView having laid out its children. I ask the adapter for each position directly, with createViewHolder and bindViewHolder, and read the tv text. I click the cell whose text is "视听". I get the resulting intent from shadowOf(app).getNextStartedActivity() and build QuxianContentActivity from it.

For the pager, I need the page view itself, not a Fragment. So I cast the ViewPager's adapter to ViewPagerAdapter and take the view for the current item. ViewPagerAdapter probably needs a way to hand out its page views, and I still have to check whether such an accessor exists or must be written. After that the old steps apply again: wait for two kinds, click 1001, click the first list row.

I also want to tighten the url check. With endsWith, a doubled base, a missing host, or the wrong server would all still pass, as long as the path at the end matches. Comparing with StandIn.start().baseUrl() plus "/api/radio/live/1" pins the full address. That means the player and the channel view must build it from the configured base. If they don't today, code outside the test has to change too. I leave the AudioLivingBroadcastActivity class check as it is.

There are some edge cases. The test clicks every cell labelled 视听, so if the label appeared twice it would start two activities, and the test would read only the first. Both the grid and the kinds tabs fill in asynchronously, so each needs its own StandIn.waitFor. The station list has to have at least one row for getView(0, …) to work. StandIn probably needs to serve the county sections for zitong, or the grid never becomes visible. The Activity import goes away, and imports for ViewPager, RecyclerView, the two county activities and ViewPagerAdapter come in.